On the answer sheet, after a question is answered, the bottom sheet sometimes highlights the wrong entry, or fails to update the right one, when the list has section headers. The answered state should refresh on the entry for the question just updated, whatever headers come before it.

The method filters bottomSheetAdapter.data down to non-header sections and picks itemSections[position] to update its YourAnswerDetail. isChoose is set from whether any question in dataAnswerSheet.questionList has a non-empty response. That lookup indexes the filtered list. But notifyItemChanged(position) then uses the same position against the adapter, whose data still holds the header rows. Once any header comes before the item, the two indices differ, so the adapter redraws some other row and the changed one keeps its stale look.

I'll keep a reference to the chosen section and get its real adapter index with indexOfFirst, matching by identity (===). That avoids an equals check picking up a different but equal section. Working out the offset from a count of preceding headers would also work, but searching by reference is simpler and holds under any header layout. If nothing matched, indexOfFirst would give -1. That can't really happen here, since the section comes from that same data list. A test should use data with headers before the target item and check that the right adapter position is notified.